The local update response declares the "nodal_officers" field as a list of Officer objects, but the backend sends a plain list of strings there. Parsing that payload goes wrong, so the nodal-officer or jurisdiction data never comes through to the app. The field should accept a list of strings.

Right now LocalUpdateResponse maps the "nodal_officers" key to a List<Officer>, and getNodalOfficers returns that type. Gson works from the declared generic type, so it expects a JSON object for each entry. A bare string in the array probably makes it throw, which would lose the whole local update. A model shape that no longer matches the payload is the most likely cause. The simplest fix is to declare the field and getter as List<String>. A custom deserializer that wraps each string in an Officer is the other choice, but it adds machinery for a type that carries nothing beyond the name.

Every caller of getNodalOfficers that expects Officer needs a look, because those call sites will stop compiling. On the preferences side, getJurisdictions now reads the "nodal_officers" key. Whatever stores this list should probably write it under that same key. A test should feed a response with a string array, check that it parses, and check that the stored value comes back through getJurisdictions.